The endless scrolling on the wallpaper grids depends on private internals of the staggered grid layout manager: its span count field, its span array and a per-span visible-child search. It also asks the ads preferences object for an "enabled" flag and a network name through methods that the ads preferences class does not offer. The wallpaper lists should still load the next page when the column that ends lowest shows its last item, in both 2- and 3-column layouts. That check should use only the layout manager's public interface, and the ad branch should read the ads status and ad type the splash stores.

Today the listener builds its own array of last completely visible positions. It loops over `mSpanCount`, takes each `GridSpan` from `mSpans`, and calls `findVisibleChild`, searching from the front of the span when `mReverseLayout` is set and from the back otherwise. It then takes the largest value, so the load only fires when the lowest-ending span has reached the final item. That logic is sound, but it is tied to private fields and an internal span type. The public `StaggeredGridLayoutManager` does not expose those. The adapter creates the listener with the real androidx manager, so this code has to use its API.

`findLastCompletelyVisibleItemPositions(null)` returns the same per-span array, with the reverse-layout choice handled inside the library. So I replace the hand-built loop with that call and bound the max loop with `getSpanCount()` rather than the field. Passing null lets the manager allocate an array of span-count length, so the indexes stay in range. A span with no fully visible child probably reports -1. The max step already ignores that as long as some span has a real position. I keep the max logic and the page arithmetic that follows it as they are.

On the ads side, the preferences class offers `isAdsEnabled()` (the `ads_network_status` boolean) and `getAdNetwork()` (`ad_type`, defaulting to "0"). I switch both the 3-column branch and the other branch to those. The switch over network names and the `getClass()` null check are left alone.

A test should scroll a 2- and a 3-column grid to the end and check that `onLoadMore` fires with the expected page number. It should also check that nothing fires while a shorter span still hides items, and should cover both values of the ads flag.